The Apollo GraphQL dependency is moving to a major version that publishes its API under the com.apollographql.apollo package instead of com.apollographql.apollo3. The hand-written cart adapter and its sibling adapters must compile and behave the same against the new library.

This cart adapter imports Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and the list and obj helpers from com.apollographql.apollo3.api. After the library bump those package paths no longer resolve, so the file breaks even though its logic is fine. The adapter keeps handling only the cart's own fields, and that does not change. The types and helper functions keep their names under com.apollographql.apollo.api, so renaming the package in the imports is enough. That is cleaner than adding a compatibility shim or typealiases.

Other adapters need the same rename. Some of them currently import from the oddly named P4 and T4 packages and use app.ui5.missingField. Those are probably best pointed straight at the library's own missingField. If I do that, I need to check that the exception type it throws matches what callers expect. MissingFieldException in this file still comes from app.ui5, and that stays as it is. The existing adapter tests should round-trip a cart unchanged.